The login and error-recovery flows compose their reactive steps through several separate chaining wrappers: one in this error-action code, and differently named ones under different packages in the auth error handler and the Facebook login callback. They do the same job but are spelled differently in each place, which makes the step chains hard to read side by side and easy to drift apart. All these call sites should build their chains through one shared entry point, with step order and per-step mode unchanged.

Right now ErrorAction builds its case-0 request by nesting `SingleChain` constructions around the authenticated single: token step, profile step, device registration, device save, profile consumer, then a `SingleTransform` mapping and a final session step. Each `SingleChain` takes a source, a step object and a small integer mode (2 or 0 here). The other handlers do the same thing with `ChainOperator` and `FlatSource`, imported from `app.flow` in one file and `app.functional` in another. I want every chaining call to go through the shared helpers in `ad`: `ad.j` for the plain chain and `ad.h_2` where `FlatSource` was used. The short names are unclear, but a single place is easier to maintain than a wrapper class per package. I am leaving `SingleTransform` as it is, because it is a different operation and it still comes from `ad`.

The risk is changing behaviour while rewriting the calls. The nesting order is significant, and the comments in both this file and the Facebook callback say so, so each call has to keep the same source, the same step object with the same arguments, and the same mode integer. Once the last use is gone, the `ad.SingleChain` import here and the `ChainOperator`/`FlatSource` imports in the other files can go. Other callers of those classes probably exist and still need a look. A test should drive case 0 and check that the steps run in the same order and that a repeated case 0 is still ignored while the pending request is stored.